The player screen still loads its artwork through our own image-request builder and helper calls, while the rest of the app's image requests are moving to Coil 3's ImageRequest API. Two request styles for the same job make caching and crossfade behaviour hard to reason about and keep the old helper layer alive. Both player artwork images, the large one and the one in the info row, should be built with Coil 3 requests. They must keep crossfading, disk caching, keying the memory and disk caches by the artwork URL, and avoiding hardware bitmaps so the blur stays readable.

PlayerContent builds an image request in two places: the large artwork with the gradient over it, and the smaller artwork in the row next to the track info. Both do the same thing. They create an ImageRequestBuilder from the composition's Context and set the data to StateAccess.current(uiState).artworkUrl(). They call enableCrossfade and enableCaching, set memoryCacheKey and diskCacheKey to that same URL, and turn hardware bitmaps off through ImageOptions.allowHardware(requestBuilder, false). The built request goes to ComposeHelpers.asyncImage with shimmer painters for placeholder and error, a remembered ImageStateHandler (index 0 for the big artwork, 1 for the row), and crop scaling.

The problem is the extra layer. The builder and its convenience methods duplicate what Coil 3's ImageRequest.Builder already offers. The other screens are being moved to ImageRequest.Builder, diskCachePolicy(CachePolicy.ENABLED), diskCacheKey and the ImageRequests_androidKt extensions, and an asyncImage entry point on StringResolver. If the player stays on the old types, the wrappers cannot go away and caching settings are spread over two APIs. The StringResolver name is unclear for an image loader, but it is the entry point the other screens now use, so I use it here too.

I map each call to its Coil equivalent and leave the rest alone. The other screens pass an explicit duration (550 in several places, 300 in the slider header). enableCrossfade took no argument, so I use the boolean form, ImageRequestsKt.crossfade(requestBuilder, true). That keeps the library's default duration and avoids making up a number for the player. enableCaching becomes diskCachePolicy(CachePolicy.ENABLED), which is probably all it did. I still need to check that it did not also change the memory or network policy, because dropping that would change behaviour without notice. memoryCacheKey and diskCacheKey already have Coil-shaped names, so they stay keyed by the artwork URL, one URL to one entry. allowHardware moves to ImageRequests_androidKt.allowHardware with false. This must not regress, because the blur source wrapping the big artwork may read the pixels in software.

For edge cases, the URL is read from state three times per request, for data and both keys. That is fine within one composition pass, and if artworkUrl is ever null, all three receive null together, as before. The call into asyncImage keeps the same argument order and the same trailing ints (12620208, 6, 31584 for the big artwork, 12619824, 6, 31584 for the row). Those are change and default masks tied to parameter positions, so I need to confirm that the StringResolver overload takes request, content description, modifier, placeholder, error, fallback, state callback and content scale in that order. Otherwise the placeholders or the crop would be dropped quietly. The remembered ImageStateHandler and its slot handling stay the same.

Beyond this file, I need the coil3 imports here and the matching moves in the other screens. Once nothing references them anymore, ImageRequestBuilder, ImageOptions and ComposeHelpers.asyncImage should probably be deleted, but I need to search the project first.

A test should build each player request and check four things: the data equals the artwork URL, the memory and disk cache keys equal that URL, the disk cache policy is ENABLED, and hardware bitmaps are off. It should also check that crossfade is enabled with the default duration, and that the two artwork images still report through distinct state handlers, 0 and 1, to the view model.